On the download screen, the app logo is loaded from the wrong address: the image's own path is passed through the same URL handling as the configured image base path. The logo should load from the resolved base address followed by the image path unchanged.

In DownloadActivity, when data.imgSrc is non-empty, the logo URL is built by joining BuildConfig.IMAGE_PATH_URL and imgSrc first, then passing the whole string to ApiClient.url. ApiClient.url probably exists to turn a configured base-path constant into a usable base address. Feeding it a string that already contains the per-app image path means that path also goes through that handling, which probably mangles it. The fix is to resolve only IMAGE_PATH_URL through ApiClient.url and then append imgSrc as it is. I am not changing ApiClient.url to take a suffix, because its other callers probably pass only constants, and this is a mistake in how this one call site uses it.

The slash between the two parts still comes from plain concatenation, as it did before. I should still check whether IMAGE_PATH_URL ends with a slash and whether imgSrc begins with one. The null/empty guard stays as it is. It is also worth looking for other call sites that wrap a concatenated path in ApiClient.url the same way. A test should check that the URL handed to GlideUtils.showImage is exactly ApiClient.url(IMAGE_PATH_URL) followed by imgSrc, character for character.